The report screen's presenter is out of step with its view and model. It calls view callbacks that UploadView does not declare, and it uploads through the batch endpoint while expecting UploadPath entries back. Reports and single-file uploads should reach the model and the view through calls that actually match, and the code should build again.

ReportPresenter currently calls model.postReport and then view.onReportSubmitted. uploadFile calls model.uploadFiles and then view.onFileUploaded. UploadView is being reshaped so that its two callbacks are onUploadPathResponse and onReportResult, so the presenter has to call those names.

The upload call is a real mismatch, not just a naming one. The observer is typed as a List of UploadPath. The batch endpoint probably answers plain URL strings, and only the single-file endpoint answers UploadPath entries. So I point uploadFile at model.uploadFile and switch the report call to model.submitReport. I still need to check that the model exposes both under those names. I will also rewrite the Javadoc so it explains the endpoint difference, and drop its reference to VaccinePresenter.

Neither observer overrides onError, and UploadView declares no error callback, so failures still go unreported to the view. That is left as it is.

Anything else implementing UploadView needs the renamed methods. A test should confirm that a report result arrives through onReportResult and an upload response through onUploadPathResponse, with the upload response carrying UploadPath entries.